The app has no endpoint paths for several server calls that screens need. These are uploading files to OSS, checking the payment limit, the gift button state, the service account, the chat screen's info (peer, call permissions, function locks), and loading and saving the user's greetings. Without these paths those screens cannot talk to the server. The paths should live with the other API routes.

The path-constant holder keeps every route as a static final String, grouped by area. The login group has entries like PHONE_CHECK and GET_CODE, and the chat group has CHAT_ACCOST and MESSAGES_FRIENDS. The other routes are missing, so callers would otherwise hard-code strings. I am adding OSS_UPLOAD, PAY_LIMIT_CHECK, GIFT_BUTTON_STATE and SERVICE_ACCOUNT next to the login entries, following the same "api/area/action" form. I am adding CHAT_INFO, SAY_HELLO_INFO and SAY_HELLO_SAVE to the chat group. I am giving CHAT_INFO and SAY_HELLO_INFO short comments naming the bean each returns: ChatBean, and SayHelloBean for the greetings. SayHelloSettingActivity saves everything in one operation through SAY_HELLO_SAVE.

Putting the new routes in this shared class, rather than inline at call sites, keeps one place to change if the server moves them. SayHelloBean also gains voice and presets fields so it can carry the info reply. The callers that use these constants still need checking, and so does whether the exact server paths match. A small test could assert each constant's string value, so that a typo in a route shows up early.